The method that reports a view's preferred height is misspelled as "Prefered" on the ball rows, ball tables and prize detail views. Every caller repeats the typo. The spelling should be corrected across the project so the API reads properly and is easy to search for.

In ResultsActivity, the layout params for the latest-draw row and the previous-draw rows are built from row.getPreferedHeight(). The previous rows add 15 to it and get half the bottom margin. The typo lives in the method declarations on BallRow, BallTable and PrizeDetailsView, in BallRow's cached preferedHeight field, and in the javadoc that mentions it. It has to be fixed in those declarations and in every caller at once: CheckingAdapter, GeneratorActivity, CheckerActivity, LottoResult and this file. The project should probably also be searched for any remaining uses.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive, and all the callers are in the project. Behaviour must not change. BallRow keeps caching the first computed height, and the float overload still overwrites that cache. The +15 and the margins stay as they are. A compile of the whole project is the main check. A layout test could confirm row heights match the values from before the rename.